When a MarketAllAlttributesParentEntity passes through a Parcel, for example in an Intent extra or saved state, its vehicleDataElements list comes back as null. Screens that receive the group lose all of its child attributes and can crash when they iterate them. The group should arrive with its elements intact.

Right now writeToParcel writes only dataId and dataName, and the Parcel constructor reads only those two. vehicleDataElements is never serialized. Every unparceled group therefore has a null list, and the comment in writeToParcel openly admits it. The fix is to write the list after the id and name and read it back in the same order in the constructor. Order matters because Parcel reads are positional.

I'll write it with writeList and, on read, fill a fresh ArrayList with readList using MarketAllAlttributesChildEntity's class loader. I could use writeTypedList with the child's CREATOR, which is leaner, but that needs a CREATOR that is set up correctly on the child. I still need to confirm the child implements Parcelable properly, because writeList depends on that too. A null list written by writeList probably reads back as an empty list, not null, which callers should handle fine. A test should parcel a group that has several children, unparcel it, and check that the id, the name, and each element's fields all survive.